EmailInfo and the other realm model classes refer to Realm through short, opaque names: f1_2 for the base class, h7_2 for the accessor interface, and p_2 with a b() call for the proxy check. Nobody can tell what those mean or match them to Realm's public API. They should use Realm's real names, with the same behaviour and the same serialization compatibility, so the models stay readable and maintainable.

Today EmailInfo extends f1_2 and implements Serializable and h7_2. The header comment says f1_2 is the io.realm base and h7_2 is the interface behind the realmGet$ and realmSet$ accessors. The constructor checks whether this is an io.realm.internal.p_2 and, if so, calls b() on it to set up the proxy's object context. The names give no hint of their role; only the comment explains them. The same naming shows up in DisruptionInfo, DisruptionRebookInfo, DestinationAddress and RebookMapping, so I'm renaming consistently across all of them rather than adding aliases or wrapper classes.

For EmailInfo the mapping is f1_2 to RealmObject, h7_2 to com_jallenex_mobile_olss_bookingService_dataModel_realmObject_EmailInfoRealmProxyInterface, p_2 to RealmObjectProxy, and b() to realm$injectObjectContext(). The header comment has to follow the same names. Nothing else changes: serialVersionUID stays 2561155401252572333L, so previously serialized instances keep deserializing. The instanceof guard stays as well, so a plain EmailInfo still skips the call.

Other files referencing the old names probably need the same treatment, and that still needs a look. A test should check that a plain EmailInfo constructs without touching proxy setup. It should also round-trip a serialized instance.